The key handling in ItemListScreen's scrolling-label code compares raw numbers (48, 57, 1, 6) for digit keys and up/down game actions. Readers cannot tell what these mean. The key checks should name the MIDP key and game-action constants, with behaviour left exactly as it is, matching the cleanup in other screens.

Today the handler skips key codes from 48 through 57, which are the digit keys 0 to 9. For any other key it moves the scrolling label only when getGameAction returns 1 or 6. In MIDP, 48 and 57 are the values of Canvas.KEY_NUM0 and Canvas.KEY_NUM9, and 1 and 6 are Canvas.UP and Canvas.DOWN. Using those constants keeps every comparison identical: the range stays inclusive on both ends, and the negated bounds check works the same. The code gains meaning, and readers no longer have to rely on the comment.

The file imports only Graphics from lcdui, so I need to add an import for Canvas. The class probably inherits getGameAction through a Canvas subclass, so referring to the constants through Canvas is clearest. The same constant swap is going into ListRow, MessageForm and the keyRepeated handler. No behaviour changes, so a test only needs to confirm that digit keys are still ignored and that UP and DOWN still scroll the label.